In the hand skin picker, a skin the user picks does not stay marked. When the list is drawn again, by a refresh or by scrolling, the mark goes back to the skin that was selected when the list opened. Tapping the already selected skin also runs the selection again. The last skin chosen, whether by a tap or after a VIP unlock, should stay marked across redraws, and a repeat tap on it should do nothing.

HanSkinAdapter keeps two pieces of selection state. The first is handSkinPosition, a final int that onBind compares with data.getId() to decide which row takes over the view field, and probably which row gets the selected background. The second is view, the ivItemHandSkin of the marked row. A click updates only view. handSkinPosition keeps the id passed in at construction, so any rebind marks the old item again. The guard against a repeat tap compares view with the View handed to the click handler, which may be a different view from ivItemHandSkin, so that guard probably never matches. Recycling adds a further problem. When a holder whose ivItemHandSkin is stored in view is rebound to a different item, view still points to it, and the next selection resets the background of the wrong row.

I make handSkinPosition a mutable, package-visible field so the unlock callback can also write it. The click path and HanSkinUnlockCallback both set it to the chosen id. The repeat-tap guard compares view with binding.ivItemHandSkin. onBind sets view to null when a row that no longer matches handSkinPosition is the one it holds. FoZhuSkinAdapter and YsAdapter have the same pattern and need the same fix. A test should pick a skin, call notifyDataSetChanged, and check that the chosen row still has the selected background.